When a job machine registry record is saved through a ContentResolver and no existing row matches, the new row gets inserted, but the object's LocalID keeps its old value. Later saves or lookups then don't match the stored row. After an insert, the object should carry the new row's id.

Right now the ContentResolver variant of saveToDatabase always tries an update first, keyed on kNAME_OF_COL_LocalID matching this.LocalID. If no rows are updated, it inserts and returns true when insert gives back a non-null Uri. It throws that Uri away, so LocalID stays at whatever it was, often -1. A second save on the same object then updates nothing again and inserts a duplicate row. The comment above the update admits the id is not copied back.

The returned Uri already encodes the new row's id, so I'll keep it, read the id with ContentUris.parseId, and assign it to LocalID before returning true. That needs the ContentUris import, and the comment must be reworded to say the id is copied back. The update-first path and the false return on a null Uri stay as they are. LocalID is an int, so I cast from parseId's long. That assumes the provider returns an id-suffixed Uri, which is worth confirming. A test should save a fresh object twice and check that there is one row and that LocalID equals that row's id.